The hand-written view binding classes, such as the one for hometab_expand_filter_tab, rely on several separate in-house helper packages for the binding interface and child lookup. These are named differently from file to file. They should all use the standard AndroidX view binding support, so the bindings are consistent and need no local shim.

FilterTabBinding2 implements bindingsupport.BindingRoot and looks up its children through bindingsupport.ChildViewFinder.findChildViewById. Sibling bindings use other packages for the same role, such as viewsupport and viewbinding, and EmptyNotiBinding uses a ViewLookup.findById. The cause of the churn is that several helper packages each have their own copy of the same contract. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same shape. The labeled missingId block, with id set before each lookup, can stay as it is.

I could unify on one of the in-house packages, but that keeps a local copy of what the library already ships, so I'm switching to the AndroidX types. In this file only the imports, the implements clause and the title lookup change. The other binding classes need the same edit. ShopConnectBinding also moves from AppResources IDs to R. The build needs the viewbinding dependency, and the old helper packages probably need a look to see whether anything else still uses them. A test should inflate the layout and check that the bound fields are found and that a missing title still fails naming tv_hometab_expand_title.